Changing the bound phone number from account safety updates the server and the account-safety screen. The Mine tab header on the main screen should also show the new masked number once the user comes back to it. It should not keep showing the old number until the app restarts.

Today the test changeBoundPhoneThroughOldAndNewCodes only checks two things after the old-code and new-code steps. The users table must hold 13900139000. AccountSafeActivity, after a pause and resume, must show 139****9000 in tvBindPhone. Nothing checks the MineFragment header. That header probably loads the user once and keeps that copy, so after the change it would still show 138****8000. The fix is probably to have the tab fetch the user again whenever it becomes visible or its activity resumes. That is better than relying on a test-only call like showUser. A related test is also dropping its explicit showUser call and just re-opening the tab.

To pin this down, I build MainActivity first and open the Mine tab through openMineTab. I wait for tvUserPhone to read 138****8000, so I know the header starts from real loaded data. I then run the phone change and pause and resume the main controller, which stands in for returning to the launcher. The test then waits for 139****9000. The wait must use waitUntil, because the reload is asynchronous.